In the paint roller's placement check, the code that looks at the block under the target position builds the same position object twice: once to read the block state, and again to ask whether that block is a normal cube. I want the position built once and reused. The behaviour should stay exactly the same, and the check should be easier to read.

The validity check in PaintRoller first reads the state of the block one below pos through worldIn.func_180495_p. It then calls isNormalCube on that block's type and builds a second, identical BlockPos to pass in. If the check fails, it returns EnumActionResult.FAIL. The duplicate construction is redundant, and it puts the same long coordinate expression on two lines. A reader has to compare them to confirm they point at the same spot.

I'll compute the position below once as a local posBelow and use it for both the state lookup and the isNormalCube call. I'm not switching to a relative helper on BlockPos: keeping the explicit coordinate form makes it obvious the target is unchanged. The result and the FAIL return stay the same, so nothing else in the method needs to change. A test should confirm that using the roller above a non-normal-cube block still returns FAIL, and that using it above a normal cube moves on to the next step.